When the backend is unreachable or returns an error, the app hides the failure while a meal is logged or deleted. Logging from the nutrition facts screen still jumps to the meal log as if the meal had been saved. A failed upload from the photo or scan screen goes back to the log without any message. Deleting a meal can fail without the usual error message. Each of these failures should show a clear message, and a meal that was not logged should stay on the facts screen so the user can try again.

In NutritionixFactsActivity the log-meal callback dismisses the progress dialog and then starts LogmeanActivity with CLEAR_TOP, whatever came back. The "Server error. Please try again later." toast appears only if starting that activity throws. A dead server therefore looks like a successful log. I will check the reply first. If json is null, or its "status" is not "OK" (ignoring case), I show that toast and return before any intent is built. I prefer this over moving the navigation into a try/catch, because the failure here is a bad reply and not an exception. The delete callback has a separate problem: it passes result straight to Log.d and catches only JSONException. A null result may therefore fail with some other exception that the catch does not handle, before "Error from server...Please try again later !!!" is shown. I will log "" + result and widen the catch to Exception. The JSONException import is then no longer used.

FoodGeniusActivity and ScanCodeActivity both fall into a catch when the upload reply is error text or cannot be read, and that catch quietly returns to LogmeanActivity. In both I will show "Error while upload image to server, please try again later." before the meal log opens, so the user knows the meal did not go through. Returning to the log stays as it is.

There is an edge case in FoodGeniusActivity. The retake handler sets CameraPreviewFoodGeinus.cacheFile to null, and the Done handler then calls cacheFile.exists() without a check. Pressing Done before a new capture would throw instead of reaching the upload and its error report. I will add a null check. The upload still runs without a file and now fails visibly. I will also correct the comments that describe the old silent behaviour.

The tests stop BackendServer.current partway through. For logging, the first path chooses no photo. It should show the server-error toast, and the facts screen should start no next activity, so the meal can be logged again. The same facts screen then goes through the camera flow, pressing the capture and done buttons, and the upload-failure toast should appear. After resetting the toasts, a scan screen that was opened earlier should show the same upload-failure toast. For deleting, I log a meal, open it from the Completed tile, and wait until its calories show. Then I stop the server, confirm the delete, and expect the delete-error toast with the facts activity not finishing.